The recipe browser layouts post their open and close visibility events through an event bus referred to by unreadable names, `c.a().b(...)` from the package `a.a.a`. Nobody can tell what these calls do. The code should call the event bus by its real, readable API so maintainers can follow and maintain the event flow.

In `RecipeBrowserStandardLayout`, opening calls `listener.onOpened()` and then posts a `RecipeVisibilityEvent` with `RECIPE_VIEW_OPENING`. Closing sets `isOpen = false` and then posts `RECIPE_VIEW_CLOSING`. Both posts go through `c.a().b(...)`, which is unclear and hides what happens. The other call sites match it. `b(event)` is the post, `a()` is the default instance, `b(this, cls)` is a sticky register, `a(this, cls, Class[])` is a register, and `a(this)` is an unregister. So I'm replacing all of them with greenrobot's `EventBus.getDefault().post(...)`, `register`, `registerSticky` and `unregister`.

I'm keeping the switch mechanical. The same events post at the same points, in the same order relative to the callbacks and the `isOpen` update. I'm not changing any behaviour. The same rename has to go through the tablet layouts, the web search layout, the fragments and the main panel. Some of those also need their event imports pointed at the `EventMessages` nested classes. I still need to check that the `de.greenrobot.event` dependency is declared in the build. A test should open and close the panel and assert that a subscriber gets exactly one OPENING event and one CLOSING event.